Several tests in ComisionTest wire a click handler onto the form the same way. Each one binds the name Boton1 to the valortotal label and then binds Boton1$Click to a Handler, two addToFormEnvironment calls copied line for line. The copies make the tests noisier than they need to be and easy to let drift apart. I'd like that setup written once and reused by each test that needs it. What each test checks and how it behaves must not change, so the event-dispatch and error-reporting tests stay easy to read and maintain.

Right now ComisionTest sets up its click handlers with the same two calls in four places. The first binds symbol("Boton1") to form.valortotal and the second binds symbol("Boton1$Click") to a Handler. This happens in the two delegation tests, in failingHandlersAreReportedByTheirType, and in the permission test that registers Comision$PermissionDenied. One test, failingHandlersAreReportedByTheirType, also rebinds only the Click symbol a second time to swap in a handler that throws IllegalStateException.

The real problem is duplication. The fact that "the button is the valortotal label and its click goes here" is spread across every test. I want a small private static helper next to the existing symbol and text helpers. It takes the form and the Handler and does both bindings. A short doc comment should say what it binds.

I could also fold the Handler construction or the registerEventForDelegation call into the helper. I won't. The order of registration and binding matters to what some tests check. One delegation test registers first and binds afterwards. Another binds first and registers afterwards. The permission test registers a different event before binding. Keeping registration explicit in each test protects that ordering, and the helper stays limited to the environment setup that really is identical.

The one subtle case is the second rebinding in failingHandlersAreReportedByTheirType. Today it only replaces Boton1$Click. If I route it through the helper, Boton1 also gets rebound to the same valortotal label. That should be harmless, because binding the same symbol to the same component again should just overwrite it. I still need to confirm that addToFormEnvironment tolerates being called twice for one symbol and has no side effect such as duplicate registration. The test already rebinds Boton1$Click this way, which suggests it does. Using the helper there keeps every test reading the same way.

No other code needs to change. This is test-only refactoring, and the assertions stay exactly as they are. The delegation tests still check that dispatchEvent returns false and that click.calls stays empty. The error test still checks the alert text "Tipo de error: sin datos" and "Runtime Error: roto". The permission test still checks the denied calls list. The check that matters is that the suite behaves exactly as it did before the refactor.